The ShakeListener callbacks have meaningless names such as onNext, onJump, onYield, onZoom and onNoneSelected. None of them says which player or queue event triggers it. Because every implementer has to override all of them, every screen carries fifteen methods nobody can read without tracing the dispatcher. Rename the callbacks to describe the events they report, across every implementer, with no change in behaviour.

In this player view, onAlternate, onEnded, onPaused, onPrepare, onVisible and onZoom call refreshStatus. onJump calls updateRepeatIcon, onYield calls updateShuffleIcon, and onTrack calls both. The other callbacks are empty. Nothing in the names explains that split. The callbacks in the interface carry no parameters, so the method name is the only clue to the event. I map each one to the event it actually signals: onJump becomes onRepeatModeChanged, onYield becomes onShuffleModeChanged, onTrack becomes onShuffleRepeatNextChanged, onEnded becomes onPlayStateChanged, onLoad and onNext become onServiceConnected and onServiceDisconnected, and so on. The existing method bodies then read as sensible reactions. Renaming in place is better than adding a second, better-named interface, because every implementer must override every method anyway and a parallel set would only double that burden.

Every ShakeListener implementer has to change in the same step, or it stops compiling. That covers this view, SettingsFragment, PlaylistAddSongActivity, SongsIncludeExclueFragment and FileMemoryFragment. FileMemoryFragment's comment also names the old methods and needs new wording. The code that dispatches these callbacks probably still calls the old names, so it needs a look too. No body changes, so a test should confirm that each event still reaches the same handler: repeat and shuffle changes update the icons, and play-state and meta changes refresh the status.